Several Robolectric test classes carry their own copies of the same helpers: placing an outgoing call from another app and seeing which number reaches the mobile network, laying the views out, and reading a list's rows. The copies drift and clutter the tests. Each helper should live in one place and be shared.

Right now OutgoingCallReceiverTest has a private instance method, placeCall, that sends an ordered ACTION_NEW_OUTGOING_CALL broadcast through m_App. It returns what getResultData holds in the final receiver, or null when a receiver took the call. CcellPhoneTest has a near-identical private copy. CallLogTest and ContactsTest each define the same layOut and rows helpers. I'll make placeCall public static in OutgoingCallReceiverTest so CcellPhoneTest can import it statically. A static method can't reach the m_App field, so it will get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same Application the tests use, though I still need to confirm that for CcellPhoneTest's setup.

The generic layout helpers are a different case. They belong in UniPhoneStart, which already holds idle and visibleTexts. layOut and rows can go there as public statics, and the call-log and contacts tests can import them. After the move I'll drop the unused imports: Looper, Duration and ArrayList in those tests, and Activity and BroadcastReceiver in CcellPhoneTest. Behaviour stays unchanged, so the existing tests are the check. They must still compile and pass, especially the placeCall ones in both classes.